The debug menu's text input rows send edits to the mutable configuration view model through an entry point it no longer offers, so typing in them breaks. Edits should again reach the view model, with each change tied to its config by label.

Today TextInputLazyItem wires SwiftlyTextInput's onValueChanged to viewModel.onConfigUrlChanged(state, value), which hands the whole SwiftlyTextInputViewState over. The view model now takes input through onIntent with MutableConfigurationIntent values, probably as part of a move to intent-based MVI across the debug menu, so this call no longer lines up. Other files are being brought into line with renamed view model and component APIs at the same time. I will send MutableConfigurationIntent.OnInputChange carrying the label and the new value. I use the label as the key rather than passing the view state, because the intent should name the config, not hold UI state.

The edge case is a null label. state.label.orEmpty() turns it into an empty string, and the view model may then match nothing or match the wrong entry. That needs a look on the handler side. I also need to import MutableConfigurationIntent. The comment about the state belongs to the lines above the call and stays as it is. A test should check that typing sends OnInputChange with the expected label and the typed value, and that a row with no label sends an empty key and does not crash.